Navigation calls across the app go through several different Router classes, each imported from its own package. The voucher message presenter uses one of these. Every navigation call should use the single ARouter launcher, so routes resolve consistently and the duplicate router wrappers can be retired.

Today VoucherMessageViewPresenter imports app.core.common.base.router.Router. When the voucher is clicked, it builds a route from contentRich.appBuyerUrl and calls navigation(mContext), but only if the URL is non-empty. Other presenters and handlers use other Router classes, such as app.common.nav.Router, router.core.Router and app.lib.router.api.launcher.Router. HybridRouter already works with ARouter's Postcard type, so ARouter is probably the engine underneath these wrappers. Calling ARouter.getInstance() directly removes that indirection.

The change here is to swap the import and the getInstance call. The build(Uri) and navigation(Context) chain keeps the same shape, and the empty-URL guard stays as it is. The same replacement has to be made in the RTM, rich, TPC, Wimo and product presenters, in SellerSendItemHandler, HybridRouter, the splash controller, PdpItemAdapter and other places. I still need to check whether the old Router wrappers added any interception or default behaviour that ARouter lacks. A test should confirm that a non-empty appBuyerUrl triggers navigation and that an empty or null one does not.